The codebase is full of casts the compiler no longer needs. Examples are the casts on every findViewById result, the float cast in the volume mapping, and the long cast in the loop-timing calculation. The IDE and lint flag them as redundant, and they clutter the view setup and playback code. The goal is to drop them across the app while keeping playback volume, loop timing and view binding exactly as they behave now.

In Active, the volume step turns the 0–100 value vol into the player's 0.0–1.0 range. It does this with an explicit float cast before dividing by 100f, and setMediaPlayer does the same with 100F. The divisor is already a float literal, so the division is done in floating point either way, and 40 still becomes 0.4. The seek-scheduling line casts getDuration() to long first. Every later subtraction is therefore done in long arithmetic, which makes the extra long cast on getLoopStart() redundant. Nothing else in the expression changes.

One subtle point is that, without the cast, getLoopStart() * 2 is evaluated in whatever type getLoopStart returns. If that is int, it could only overflow for offsets above roughly a billion milliseconds. That is probably not realistic for a loop offset. The fallback to 1000L when timeplay is under 10 is untouched. The view classes and dialogs drop their findViewById casts and rely on the generic return type, which probably needs the project's compile SDK to support it. That is worth confirming. Tests should pin down that 40 maps to 0.4, that duration 60000 with position 0 and offset 500 gives 58750, and that near-end results still fall back to 1000.